The main-screen tests, and the app code they drive, refer to classes, fields and methods by short names such as be0, pf0, nz0.o, e5.n().e(), gc0.k() and zw1.f(). These names say nothing about what they are. A reader cannot tell that the test resets the update prompt, reloads the API config, reads a home fragment's pager or saves subscriptions without digging through the sources. The wanted outcome is descriptive names throughout the app and its tests, with behaviour unchanged, so that the tests read as documentation of the main screen and stay easy to maintain.

Right now the setup method in MainScreenTest resets static state through calls whose meaning I have to reconstruct each time. j20.a is set to false, and so are r5.c and nz0.p. nz0.o and pf0.cachedSorts are set to null. v92.a(null, false) is called, and the config is reloaded with e5.n().e(). The grid helper digs into home.d.pager and g.n, and the tests into g.k, g.j and g.K. Elsewhere the tests call gc0.k(84f) for a dp conversion, zw1.f and zw1.d to save and list subscriptions, and t9.e.get() to wait for the backup. The assertions themselves are sound. What is wrong is that nothing in these names says what they touch.

The cause is in the app sources, not the tests. The tests only mirror what the production classes are called. So I rename the types and members where they are declared: pf0 becomes HomeFragment, and its field d becomes binding. be0 becomes GridFragment, with adapter, list, sort and levels for the old n, k, j and K. nz0 becomes UpdatePromptState, with dialog and showing. e5 becomes ApiConfig, so e5.n().e() reads as get().reload() and q becomes getSource. The rest follow the same pattern, for example WallpaperCache.decode, Wallpaper.set, SubscriptionStore.save and all, BackupRunner.running, ViewUtils.dp2px and GsonHolder.gson. I could instead add comments or thin wrapper helpers inside the tests and leave the classes alone. That would leave MainActivity and the other callers just as unreadable, and the wrappers would drift from what they wrap. Renaming at the source fixes every reader at once.

This is a pure rename, so behaviour must not move at all. Each renamed member keeps its type and visibility, and the tests keep reaching fields directly: binding, adapter, items, list, sort, levels, loadToken and cachedSorts. Static fields stay static, because setup depends on resetting them between tests to simulate a fresh install. A few names remain short, such as sr1, zb1 and the k() call on the update dialog. I leave those alone rather than guess a name I cannot justify from how they are used. They can be handled separately.

Every file that uses these names has to change together, or the build breaks. That covers MainActivity's imports and the spots where it uses NavClearanceAware.onNavClearance and NavLongClickListener, plus DetailTest, SourcesTest and probably more callers in the app. A repo-wide search for each old identifier before I finish will tell me whether anything was missed. References inside strings or reflection need a separate look, since the compiler will not catch those.

For verification, the existing tests are the right net, because none of their expectations should change. The grid still shows 电影 first. Opening 纪录片 still yields three items starting with 海洋. Back still pops the levels stack to empty and returns sort id lib. The exit path still produces exactly one more backup request. The update prompt's close button still counts one dismissal and pushes the next due time more than 29 days out. The nav bar width is still twice the dp size of 84, and its bottom margin is the dp size of 6 plus the 40 pixel inset.

If these pass against the renamed code, the rename is faithful. I do not plan to add new assertions. The point is that the same checks now read plainly: UpdatePromptState.dialog is null after resume, and HomeFragment's binding.pager is back at item 0. Together they describe the main screen without a lookup table.